Some bean properties, such as `CategoryName` and `SubCategoryName` in `Category`, use capitalised names to match the server's JSON keys, against Kotlin's lowerCamelCase convention. Give them idiomatic Kotlin names while keeping the same JSON keys, so the wire format stays unchanged.

Right now `Category` declares `CategoryName` and `SubCategoryName` with leading capitals, probably so Gson binds them straight to the JSON keys of the same name. `toString()` returns `CategoryName!!`, so it throws when that field is null. I want `categoryName` and `subCategoryName` in Kotlin. Renaming alone would make Gson look for lowercase keys and quietly leave the fields null. That null would then surface as a crash in `toString()`. So each renamed property gets `@SerializedName` with the old capitalised key, which pins the wire name.

`CategoryDescription` and `SubCategories` keep their current names in this pass. `toString()` has to read the renamed property and keep the same `!!` behaviour. I still need to update every call site that reads or writes these properties, and the same applies to the sibling beans I'm converting the same way. A test should deserialise JSON with `CategoryName` and `SubCategoryName` and check that both fields are populated. It should also serialise a `Category` and confirm the keys still come out capitalised.